The generated `$serializer` classes in our response and request models are marked with several different annotations, such as `InternalApi`, `GeneratedApi`, `SynthesizedDeclaration`, `GeneratedDeclaration`, `SyntheticDeclaration` and the unclear `ef0`, for the same purpose. They should all carry one consistent, descriptive marker so tooling and readers treat them uniformly.

In `PlaylistPageResponse`, the nested `$serializer` that implements `GeneratedSerializer` is tagged `@InternalApi`, imported from `unnamed`. Sibling models tag the same kind of class differently. `EntryItem`, `ParentalCodeRequest` and `ParentalCodeValidationResponse` use `@GeneratedApi`. The crash report classes and `DeleteAccountResponse` use `@SynthesizedDeclaration`, `PlaybackProgressResponse` uses `@GeneratedDeclaration`, `TitleMetadataResponse` uses `@SyntheticDeclaration`, and `GuideResponse` and `FavoriteToggleResponse` use `ef0`. Nothing about these serializers justifies the variety. It is naming drift, and it makes it hard to find every serializer or apply one keep or lint rule to all of them.

I'll settle on a single annotation, `SerializedClass`. It describes what the class is, which `InternalApi` does not. It also reads better than keeping one of the synthetic-sounding names. In this file I only swap the import and the annotation on `$serializer`. The descriptor, the ten-element ordering and the `childSerializers` stay untouched. The other models get the same swap. Anything that looks up the old annotation names by reflection or in keep rules probably still needs a look, and so do other uses of `InternalApi` that are not on a serializer. Once the annotation is in place, a build check should confirm that the serializers still compile and that round-trip serialization is unchanged.